The teaser grid and other grids describe their column layout through an opaque helper, `g0.a_2`, that takes a bare integer such as 150 or 400. Nobody can tell what that number means or what unit it is in. The grids should declare adaptive columns through Compose's standard `GridCells` API with explicit dp sizes, so the layout intent is clear and type-checked.

Right now `TeaserStateContent` passes `g0.a_2(150)` as the columns argument to `TeaserGrid`, and `NewsGrid` builds `g0.a_2(400)` the same way. From reading the code, `g0.a_2` appears to play the role of adaptive grid cells with a minimum size. But the name says nothing, and a raw Int hides the fact that the value is a dimension. I'll switch both call sites to `GridCells.Adaptive(150.dp)` and `GridCells.Adaptive(400.dp)`. That keeps the same numeric minimum widths in dp, which is probably what the helper produced anyway, so the layout should not shift.

Because the argument type changes, everything that accepts or stores it has to change too. That means `ViewUtils.VerticalGrid`'s `columns` parameter, the cast in `SwitchLambda` case 8, and `BottomNavBarItem` and `BottomNavItemLambda`, all now typed as `GridCells`. Each of these needs the import, and `dp` needs importing where it is used. Other callers of these signatures probably exist and still need a look. A screenshot or layout test should confirm that column counts at a few screen widths stay the same.